Opening an issue loses content. When a story spans several pages, a page holds several stories, or an index item names several pages or stories, the issue context keeps only the first related entry, so navigation and the index miss the rest. Separately, when the descriptor download ends in anything other than success or already downloaded, the catalog is never told the issue went back to not downloaded, so its cell can stay stuck on downloading. Deleting an issue should also drop the cached context on the thread where that context is read. All three should behave correctly.

In the code that builds the issue context, the loops over the story–page, index item–page and index item–story relations each check whether the map already holds an entry for the key. They only build a list when it does not. That list gets the single page or story from the current relation, or stays empty if the lookup in pageMap or storyMap fails. Every later relation with the same key is skipped. So pageListForStoryIdMap, storyListForPageIdMap, pageListForIndexItemIdMap and storyListForIndexItemIdMap hold at most one element per key, whatever the database says. That is the cause of the missing pages and stories.

The fix I want is to fetch the existing list or start a new one, append the resolved page or story if there is one, and store the list back. I keep the behaviour that an unknown id still gives its key a list, possibly empty, because readers may treat a missing key differently from an empty list. I also don't want to change what getStoryListForPage and the other accessors return for known keys beyond adding the missing entries. Grouping by key with a collection helper would also work. But the maps are already mutable members of issueContext, and the get-or-create form keeps the insertion order from the relation query, which is the order callers will see. Duplicate relation rows would now produce duplicate entries. I accept that rather than add de-duplication the data probably never needs.

In the descriptor download result handling, the fallback branch for any result other than success or already downloaded sets the local state to NOT_DOWNLOADED and persists it, but never calls notifyIssueStateChange. Listeners already heard DOWNLOADING, so from their side the issue never leaves that state. I add the notification in that branch before persisting, matching the order the other branches probably use. That order still needs a look to confirm.

deleteIssue runs on the executor thread. After deleting the issue directory it calls invalidateIssueContext directly. The cached contexts are probably read and rebuilt on the thread behind mIssueDataManagerHandler, the main thread, so touching them from the executor risks a race with a concurrent getIssueContext. I post the invalidation to mIssueDataManagerHandler instead. Since the post happens after deleteIssueDir returns, the files are gone before any rebuild can start. The catch is that invalidation is no longer synchronous with deleteIssue. A caller on the main thread that reads the context in the same message could still see the old one until the posted runnable runs. I should check callers for that assumption.

Edge cases: relations whose page or story is missing from pageMap or storyMap still create a key with whatever list exists so far, and a valid relation later adds to it. Keys with only bad relations stay empty lists. If pageMap or storyMap is null, the safe-call gives null and nothing is appended, same as before.

For tests, I want an issue database where story s1 is on pages p1 and p2, page p1 holds s1 and s2, and index item i1 names both pages and both stories. The context should then return p1 and p2 for s1, s1 and s2 for p1, and both pages and both stories for i1, in that order. A second test should make the descriptor download fail, for example by putting a plain file where the issue folder goes, and assert that a registered listener hears DOWNLOADING and then NOT_DOWNLOADED.